When an observer of the organization settings calls back into the settings load to force a refresh from inside its own loaded or failed callback, that new registration is dropped right afterwards and never hears about the refreshed settings. Re-registering from a callback should keep the observer for the next load.

Today notifyObservers walks the observer list (a CopyOnWriteArrayList, so iteration is over a snapshot), calls onOrganizationSettingsLoaded or onOrganizationSettingsLoadFailed, and only then calls removeObserver on that observer. The cached path, taken when settings are initialized and forceRefresh is false, works the same way: it notifies the observer synchronously and then removes it. If the callback registers the same observer again, for example to request a forced refresh, that registration goes into the live list. The removeObserver that runs after the callback then takes it out, so the observer misses the next load.

The fix is to remove first and notify second, in both places. The new registration then survives, and the snapshot iteration still allows removal during the loop. I keep the null check in notifyObservers as it is, and I update the comment so it explains why removal comes first. A test should have an observer re-register with forceRefresh from inside its callback, then check that it is notified again when the refreshed load completes. It should cover both the success and the failure callbacks, and also the synchronous cached path.